Calls to SelectionCriteria.addCondition across the client code give the comparison operator and the logical connector as bare integers, mostly 1 and 9, with 13 in one place. A reader cannot tell what a filter means without looking up those numbers. The calls should be written so that each condition reads as an equality (or null check) joined with AND. The queries themselves must behave exactly as they do now.

In this screen, three places build a SelectionCriteria on "packingnote_id". They do so when reading the unique-item lines for the current packing note, when populating cleanRoomTable for a chosen packing note pn, and when clearing the table with a filter on -1. Each passes 1 as the operator and 9 as the connector. The same pattern of 1 and 9 shows up in many other callers, such as department lookups, route lookups, sorting stations and delivery notes. One configuration helper also passes 13 for a null check. These are magic numbers. They make each call hard to read and easy to get wrong.

I'll use SelectionCriteria's named constants: EQUAL in place of 1, AND in place of 9, and IS_NULL in place of 13. I still need to confirm that those constants hold exactly those values, because the point is to change nothing at runtime. The values stay the same, the packing-note IDs stay the same, and so does the -1 sentinel used to clear the table. Other callers that still use raw numbers need the same edit, so I'll search for addCondition with literal arguments. The comment in SearchDepartmentPopUp says "the 1 and 9 are passed through to SelectionCriteria unchanged", so it probably needs rewording as well. A test should check that a criteria built with the constants produces the same conditions as one built with 1 and 9.